The tick-by-tick trade list ("mingxi") shows the wrong price for each pushed trade. Pushed rows carry the day's high instead of the latest traded price. The same price drives the buy/sell direction colour, the rise/fall colour against the previous close, and the stock's current price. Several other views make the same mistake: the option quote panel's "最新" field, option tick lists, and option entrust price prefill. Each pushed row and each "latest price" field should show the actual latest trade price, so that the colours and the displayed current price match the market.

In the adapter's push handler, every place that should use the latest trade price reads autoData.getHighPrice() instead. That covers the guard that drops pushes with a non-positive price, the value passed to stockObj.setNewPrice, and the comparisons against preSellPrice and preBuyPrice that pick rise, fall or compareToCurrStroke colouring. It also covers the price string and change colour in the new TradeTimeSlot row. The high only equals the last trade when the stock is printing a new high, so most rows are wrong and direction colours are skewed toward "rise". The quote packet also exposes getNewPrice and getNewPriceString, and those are what these sites mean.

I'll swap every one of these reads to getNewPrice/getNewPriceString rather than compute the last price some other way, because the accessor already exists and other views need the same swap. The guard changes too, so pushes are now dropped when the new price is not positive rather than the high. The comment above that guard still says "high price" and should be reworded. The leftover preBuyPrice/preSellPrice and tickAmount logic stays as it is. The same substitution has to be made in ChengjiaomingxiView, TurnChengjiaomingxiView, ChengjiaomingxiLayout, OptionMingxiListView, OptionHandicapView and OptionEntrust. The handicap's "最高" field reads getPreClosePrice and that looks suspicious, but I'm not touching it here.

A test should feed a push whose high differs from its new price. It should then check that the inserted row shows the new price string and that stockObj's price equals it. It should check the direction colour against the stored bid and ask references, and that a zero new price with a positive high is ignored.